The static field in MyGdxGame that holds the launcher's horizontal scroll position has an unclear name, `paramFloat`. It reads like a leftover parameter name and says nothing about what it stores. Anyone reading the panning code, or the test harness that resets it between runs, has to trace `offsetChange` to understand it. The field should have a name that says it is the wallpaper scroll offset, with behaviour left the same.

Today `offsetChange` copies `xOffset`, which the existing comment says runs 0..1 across launcher pages, into the public static `paramFloat`. When `openGravity` is false, the render path uses it to place the image with `setPosition(-paramFloat * (image.getWidth() - widthSize), 0)`. The name carries none of that meaning. I am renaming it to `scrollOffset` so it matches the value it holds. I am not wrapping it in a getter or making it an instance field, because the field is public static and is written from outside this class. Changing its shape would touch more code than a rename justifies.

Since the field is public, every reference outside this class has to be renamed too. The test host `WallpaperHost` resets `MyGdxGame.paramFloat = 0` along with `Wallpaper.x`/`y`, and that reset must follow the new name or the test will not compile. I still need to search the project for any other callers. The arithmetic and the gravity branch stay untouched. The existing tests should pass unchanged, and they should still check that with gravity off the image position follows the xOffset passed to `offsetChange`.